The custom scroll modal setup in the user-info settings screen builds its one-shot pre-draw listener as an anonymous object inline. That behaviour can't be named, reused or tested on its own. I want it as a standalone unit that behaves exactly as it does today.

Right now, when the scroll modal's texts are set, the code registers an anonymous ViewTreeObserver.OnPreDrawListener on customModal. On the first pre-draw it takes customModal.viewTreeObserver again, removes itself from it, and returns true so the draw goes ahead. It fires at most once per call and does nothing else. It has to be an object, not a lambda, because it removes itself through `this`. That same need is why a small named listener class that holds the modal view fits better than another inline object. The inline form also can't be exercised outside the activity. A related refactor in the settings repository extracts the row-loading logic in the same spirit.

The new class must keep the existing contract. It should read the observer from the view at removal time rather than caching it, since the view's observer can change after attach. It must return true so drawing is never cancelled. Each call still adds a fresh listener, so repeated calls before a draw stack up as they do now. Once the listener leaves this file, the ViewTreeObserver import is no longer needed here. A test should check that the first onPreDraw returns true and unregisters the listener, and that a later pre-draw pass does not invoke it again.